The splash screen leaks GPU memory. Each time it builds the white background for its fading table, it makes a texture from a pixmap and never releases either one. This happens once at setup and again when the intro sequence swaps in a fresh white background. Native memory should not pile up over a session. Every texture and pixmap the splash screen makes should be released once it is no longer needed, and at the latest when the screen is disposed.

Right now the splash screen fills a 1x1 white Pixmap and wraps new Texture(pixmap) straight into a TextureRegionDrawable for fadingTable. It does this once in setup and again inside the anonymous Action of the intro sequence. No field holds a reference to either texture, so dispose() can only release the stage, and each pixmap is dropped without being disposed. In libGDX neither the drawable nor the table owns the texture, and pixmaps and textures hold native memory, so both leak.

My plan is to keep the current texture in a backgroundTexture field. The pixmap can be disposed as soon as the texture exists, because the texture copies the pixel data. When the action swaps in the fresh background, I dispose the old texture first, then build the new one from its own pixmap and dispose that pixmap. I could cache one white texture and reuse it instead of recreating it. I'll keep the existing behaviour, though, and only fix the ownership, which matches what MenuScreen gets for its background and fade textures. In dispose(), I release the texture after the stage, with a null check in case dispose runs before setup. Swapping the texture while the table still points at the old drawable is fine, because setBackground is called straight after. A test should check that the texture and pixmap counts return to their starting level after the screen is disposed, and that the intro swap leaves only one live texture.